A new settings test needs to switch the species to beef, pick a beef provider and switch back. The beef selection test already knows how to pick the beef species in the settings species list and wait for it to be saved, but only inside its own setup helper. Other tests should be able to pick any species the same way without copying that code.

Today the static helper in BeefSelectionJobTest opens settings from the dashboard and does the species pick inline. It waits until secondListView has an adapter with at least two items. It clicks the SpeciesViewHolder row whose SpeciesEntity.speciesId equals the hard-coded beef id. Then it waits until the "settings" shared preferences hold that id under "speciesId". The settings jobs test needs exactly that step after reaching settings through the drawer, so I'm pulling it out. Copying it there would duplicate the fragile adapter casts.

I'll add a public static pickSpecies(host, main, settings, speciesId) that takes the id as a parameter. The existing helper calls it with the beef id and still returns the fragment, so its callers behave the same. If no row matches, the final wait on the preference is what fails, which is the right failure. I'm keeping the two-item minimum as it is, even though a lone species would never satisfy it. The new settings test should pin the beef switch by checking that "providerid" becomes "5" after the provider confirmation and save.